The hardware decoder helper cannot be shut down and reused cleanly. Its release() does nothing, so the codec is never freed. After a stop, calling start() again does not bring decoding back, because the helper keeps an executor that has already been shut down. stop() can throw when the queue is missing. Each input-buffer dequeue also waits for a meaningless timeout. I want stop, restart and release to work reliably, so that hardware codec resources are not leaked and playback can resume after stopping.

Today start() only creates the single-thread executor when es is null. stop() seems to shut the executor down, since es is non-null there and the executor can't be reused afterward. A later start() therefore reuses a dead executor and decoding never resumes. I'll also recreate the executor when es.isShutdown() is true. In stop(), the gentle-interrupt AvData is put into mBlockingQueue outside the null check. If the queue is null, that is a NullPointerException. I'll move the put inside the check. I'll also clear mIsStarted at the top of stop(), so that anything checking the flag sees the stop before the queue is drained. That part is probably true and still needs a look at how the flag is read.

In the run loop, dequeueInputBuffer is called with System.currentTimeMillis(). That argument is a timeout in microseconds, so it means blocking for an absurd length of time and not a poll. I'll pass 0 so the call returns right away. I'll also skip the iteration when mediaCodec is null, because release will now null the codec and the loop must not touch it.

release() is empty now. It should call stop(), wait for the executor to terminate, and only then release mediaCodec and set it to null. Waiting with awaitTermination on Long.MAX_VALUE is a deliberate choice. Releasing the codec while the decode thread is still inside a MediaCodec call would be worse than blocking. It depends on the gentle interrupt making run() exit, which needs to be confirmed. Tests should pin down four things: start→stop→start decodes again, stop with a null queue does not throw, release frees the codec exactly once, and release returns after the worker ends.